For an unsent session, the breadcrumb provider returns that session's earliest 50 breadcrumbs, and in newest-to-oldest order. The 50 most recent breadcrumbs are the useful ones, since they show what happened just before the report. They should come back oldest first.

Right now, for an unsent breadcrumb, the query takes the session's rows ordered ascending by Id with a limit of 50. That gives the 50 lowest ids, which are the oldest entries. The loop then walks the list from the last index down to zero. Over an ascending list, that emits rows from the highest of those ids down to the lowest, so the "oldest-to-latest" comment above the loop is wrong in practice. Both problems come from the ascending sort.

Sorting descending fixes both at once. The limit then keeps the 50 highest ids, and the reverse walk turns them into oldest-to-latest order, which matches the existing comment. I keep the reversed loop rather than re-sorting in memory. Sessions with 50 or fewer rows return everything, but in the reverse of the order before. I update the two inline comments to match. A test should seed a session with more than 50 breadcrumbs and check that the cursor holds exactly the last 50, in ascending id order.